In the player list screen, a data load that finishes while the activity is paused is lost. The "loadmanagerloadeddata" broadcast arrives when nobody is listening, so the list never fills in after the user comes back. Separately, when the players response from the server cannot be parsed as JSON, the error is only logged, and the user is left looking at a stale or empty list with no explanation. The screen should pick up loads that complete in the background, and it should tell the user when fetching players fails.

At the moment, mMessageReceiver is registered in onResume and unregistered in onPause. That code's own comment says loads finishing while paused are not received. The load manager keeps working when the user leaves the screen, so its broadcast can go out during that gap and is dropped. The fix is to tie the receiver to the activity's whole lifetime. I will register it in onCreate, right before getActivityData(false) so an early broadcast is not missed, and unregister it in onDestroy, which replaces onPause. Another option is to re-query the load state in onResume, but that means working out whether a load completed while we were away. Keeping the receiver alive is simpler and matches how LocalBroadcastManager is meant to be used within one process. The handler may now run while the activity is not visible, so the UI work inside it has to be harmless then. That is worth checking.

Both JSON parse failures, the one near line 196 and the one inside the receiver, currently only log. In each catch I will call sortPlayersForPosition() so the list is rebuilt from whatever data is there. Then I will show Utils.simpleAlert with R.string.failedtogetplayers. That string probably needs to exist in the resources, so I need to check. Showing an alert while paused could be a problem, so I need to look at how simpleAlert behaves there.

A test should send the broadcast while the activity is paused and confirm the list is filled after resume. It should also feed in malformed JSON and expect the alert.